Two problems affect the add-address sheet. Using the current location can stall the UI, because the reverse-geocoding lookup runs on whatever thread calls it. Smart address recognition also damages the detailed address. Any character such as 人, 市, 区, 道 or 名 is stripped wherever it appears, so "人民路" becomes "民路", and fragments of province, city or district names can be left behind. Location lookup should not block the UI. The recognized detail should keep street names intact and drop only real labels and region names.

In getCurrentLocation I build a Geocoder with Locale.CHINA and call getFromLocation directly inside the suspend function. That call does network or disk work and blocks. Whatever dispatcher the caller uses, which is likely the main one from a composable scope, stalls until it returns. I'll wrap only that call in withContext(Dispatchers.IO) and leave the rest on the caller's context, since the later code builds results that feed UI state. Dispatchers is already imported, so the only new import is withContext.

In recognizeAddress, the leftover text is cleaned in two steps. First, for each of province, city, district and street, I replace displayName and then name. If one form contains the other, removing the shorter first breaks the longer one, and its suffix is left as debris in the detail. I think name is usually the longer, full form, but I'm inferring that. So I'll remove name first, then displayName. Second, labelPattern is a character class, so it matches any single one of those characters, and the colon is optional. It eats characters out of ordinary road and building names. I'll change it to an alternation of whole words (收货人, 收件人, 姓名, 联系人, 省, 市, 区, 县, 街道, 乡镇) and require a colon of either width. Only real "label:" prefixes are removed, and bare 市 or 区 inside a street name survive. The whitespace collapse and trim stay as they are.

Tests for recognizeAddress should check several things. A detail like "人民路88号" must survive whole. "收货人：张三" must lose the label, and "区：" too. A province or city written in full and in short form must be removed with no stray suffix left. One edge to note: a single character followed by a colon, like "市:", is still stripped, which is intended.